When a JSP container reuses a NewTag handler for another request without setting its attributes again, the handler has lost its class name and save setting, so the second use fails or behaves differently. The handler should keep what the tag's attributes set, so every reuse works like the first use.

Today doEndTag in NewTag calls setAttributesFromRequest, does its work, and in the finally block calls releaseRequestAttributes, then forces edit to true and save to false. Clearing request-derived state is right, because a reused handler must not carry another request's class or id. But releaseRequestAttributes probably also clears the class name that the tag attribute set, and the hard-coded setSave(false) throws away whatever save value the page asked for. Since the container only calls the setters once, the next doEndTag runs with no class name and a different save value.

I read getClassname and getSave before the try block and restore both in the finally block, after the release. Edit stays forced to true. DumpTag and SetTag have the same problem, so they need the same capture-and-restore for their own attributes: id, and in SetTag the field, oref and orefclass. A test should run NewTag, DumpTag and SetTag twice on the same handlers with the attributes set only once, and check that each run's output appears twice.